On the appeal screen, attaching a photo picked from the gallery often does nothing: the image never shows up in the attachment list. Photos from the camera can also crash the screen or use a lot of memory, because modern phone photos are very large. Users need both gallery picks and camera shots to attach reliably, without running out of memory, so they can submit evidence with their appeal.

Right now `addImage` calls `BitmapFactory.decodeFile(path)` on the full file, and gallery results in `onActivityResult` pass `uri.getPath()` straight through. With a `content://` URI, which is what album pickers usually return, the path part is a provider path such as a media id and not a file on disk. So decoding probably returns null, and `addImage` quietly returns. For camera shots the path is real, but decoding a full-resolution photo at native size can use enough memory to fail on many devices.

For the album case I keep `uri.getPath()` as the default. When the scheme is "content" I query the content resolver for `MediaStore.Images.Media.DATA` and use the first row if there is one, closing the cursor either way. A stream-based decode through `openInputStream` would avoid relying on the DATA column, but `addImage` takes a path and the camera branch already feeds it a path, so this keeps one entry point. The catch is that DATA can be null or not readable on newer Android versions, and that still needs a look. In that case `addImage` should just get a null bitmap and return, not crash.

For memory, I first decode bounds only. Then I double `inSampleSize` while the larger dimension divided by it is still above the larger of the screen width and height, and decode for real after that. If the bounds decode fails, outWidth and outHeight are -1, the loop never runs, and the null check still catches it. Tests should check that a gallery content URI attaches an image, and that a very large photo decodes with its longest side at or below the screen limit.